The market search and paging code reads the action bar's current selection through a generic "selected index" name. In every one of these places the value really means which search tab is active: it is sent as the first byte of each search packet and used to pick that tab's saved filter. The project's naming notes in README.md ("Names") give this value a tab-oriented name that this code does not use. I want the market code to read the selection under that documented name, with no change at all to what goes on the wire or to which filter is stored.

In MarketActionHandler, `actionBar` is the `Button2` at child 1 of the current form. Its `getSelectedIndex()` result is used in two ways. It is written with `writeByte` as the first field of the search packets. It is also the index into the four per-tab arrays `slotTypes`, `slotNames`, `slotMinValues` and `slotMaxValues`, which `applyEntry` fills. These are the price-only branch, the keyword branch with the `OptionWidget` picker at child 9, the branch taken when the form's `selectedIndex` is 19 (which sends -1 as the type), and the later price-only path. The two paging routines then build a `PacketWriter(720914)` packet from the tab byte, `list.currentPage` and the stored filter for that tab, so every page belongs to the same search.

Nothing here is broken in behaviour. The problem is the wording. "Selected index" on a `Button2` says nothing about what the number means in this file, which is a tab whose filter is remembered. The form itself also has a `selectedIndex`, compared against 19 in the same block, so two different "selected index" values sit a few lines apart. That invites mixing them up. README.md's "Names" section already uses a tab name for this value, so the code should match it.

I'll give `Button2` a small method, `getSelectedTab()`, that just returns `getSelectedIndex()` and has the same `byte` return type. I won't rename `getSelectedIndex` itself. Other widgets and handlers probably call it, and it is most likely the general name that fits `Button2` outside the market screen, so a rename would spread far beyond this feature. The code also suggests a second option: read the value once into a local at the top of each branch. That would remove the repeated calls, but it changes the structure of several branches. Swapping the call name keeps this a one-for-one substitution that anyone can check by eye. I'm leaving the repetition as it is for now.

Because the alias returns exactly what `getSelectedIndex()` returns, and with the same type, `writeByte` receives the same byte and the array indexing works as before. The `selectedIndex != 19` and `== 19` branches keep their conditions. The -1 type and empty-string name in the price-only paths stay as they are. The `Short.parseShort` calls on `getTrimmedText()` keep their current behaviour, including how they react to bad input. Every use inside the market handler has to switch, including both paging builders. If one is missed, a search and its later pages would read the tab under different names, which is the kind of confusion I'm trying to remove.

Other files probably call `getSelectedIndex()` on `Button2` where a tab is meant too. Those still need a look, and the "Names" entry in README.md should list the method as the other name. I'll leave calls where the value really is a plain index alone.

A test should build a form with a `Button2` on a non-zero tab, run a price-only search and a keyword search, and check two things. The outgoing packet's first byte must equal that tab. The filter must land in that slot of the four arrays. A paging call on the same tab should then resend the same type, name and price bounds with the new page number, byte for byte the same as before the rename.